The product list adapter on the quick order sale screen cannot be wired to the product page that owns it. Its selection listener is typed as an unrelated class from the week-view calendar utility. The long-press handler digs the real page out of that object's inner field and casts it. The tap and double-tap guards also rely on oddly named helper classes. A product page should be able to hand itself to the adapter and get taps and long presses back, with meal rows and menu rows behaving exactly as they do today.

Today the adapter keeps its listener as a `WeekView$3` from `com.fenmeria.util.weekview`. The name is unclear and the class has nothing to do with ordering. Both long-press handlers, the one on meal rows and the one on menu rows, read `onProductSelectedListener.this$0`, cast it to `OrderProductsContentFragment`, and then call the static `_$$Nest$mshowProductDetailDialog` with the fragment and the product. Taps go through `OrderProductCardAdapter$$ExternalSyntheticLambda0`, with 2 for meal rows and 3 for menu rows. `preventTwoClick` disables the view and posts `TableOrdersFragment$$ExternalSyntheticLambda61(4, view)` to run after 1000 ms. None of these helpers says what it does, and the listener type makes it impossible for the new product page to pass itself in.

The cause is the listener's type. The new `OrderProductsContentFragment` builds the adapter in `onCreateView` with `new OrderProductListAdapter(requireActivity(), products, this)`. That only compiles if the constructor takes the fragment. So I type the field and the constructor parameter as `OrderProductsContentFragment` and drop the `WeekView$3` import. The long-press handlers can then use the reference directly and call `fragment.showProductDetailDialog(orderProduct)` on the instance. That method must be reachable from this class. Both live in `com.fenmeria.activity.quickorder`, so package-private is enough, but I still need to check the method's visibility and signature in the fragment.

I could introduce a small listener interface and have the fragment implement it. That would decouple the two classes more. But the long-press code already reaches into `fragment.waiterMealAdapter.mealList`, so the adapter depends on the fragment's concrete shape anyway. An interface would hide a dependency that really exists. Typing it as the fragment is honest and keeps the change small.

For the click paths, I replace the unclear helper classes with named ones: `OrderProductClickListener`, which takes the same six arguments, and `TableOrdersRunnable`, which keeps the same `(4, view)` arguments. The row codes 2 and 3, the 1000 ms re-enable delay and the `false` return from `onLongClick` all stay as they are. The click listener probably ends in the fragment's `onProductSelected(position)`. I still need to confirm that it no longer expects the old listener type. I also need to check the other files that referenced `WeekView$3` or the old lambda classes, and the places that still create this adapter with other arguments.

Edge cases: the long press still takes the product from `fragment.waiterMealAdapter.mealList` and passes null when `position` is not below that list's size. In the new fragment, `waiterMealAdapter` is probably this very adapter over the same `products` list, so the index should normally line up. Whether `showProductDetailDialog` copes with null still needs a look. The null check on `onProductSelectedListener` stays, so an adapter built without a page still renders, and its long presses do nothing. `onDestroyView` unregisters the search observer, but the adapter keeps a strong reference to the fragment, and views that outlive it would hold it too. That is no different from reaching it through `this$0`.

A test should build the adapter with a fragment whose list holds a meal and a menu. It should check three things. A long press at an in-range position calls `showProductDetailDialog` with the product at that index and returns false. A tap on a meal row carries code 2 and a tap on a menu row carries code 3. `preventTwoClick` leaves the view disabled at once and enabled again after 1000 ms.